The plan tab test that clicks the first run plan in the second section is unreliable. On a small screen, the second section can lie below the visible area, so the test waits forever or fails. It should pass no matter how much of the list is visible.

Right now the test waits until the rv_plan_list RecyclerView has more than one child view. It then takes getChildAt(1) and looks inside it for rv_horizontal_plans. Child views only exist for rows that are laid out on screen. On a small display, the first section can fill the viewport, so the second one is never laid out. The wait condition then never holds, or getChildAt(1) returns nothing useful. Child index and adapter position also do not have to match once anything scrolls.

My fix is to wait on the adapter's getItemCount() instead, which counts the data and not the laid-out rows. Then I call scrollToPosition(1) and idle the main thread once so layout runs. After that, findViewHolderForAdapterPosition(1) gives me the row by its data position, not its child index. The rest of the test stays the same: click the first horizontal plan and check the started activity. The holder could still be null if layout has not finished, so one idle pass has to be enough for that.